The web view screen still relies on ButterKnife annotation binding for its toolbar and WebView. We want it, like the home screen, to stop depending on ButterKnife so the library can be phased out of the app. The screen must show its title and load pages as before.

Right now WebViewActivity declares an mToolbar field and a webView field, both annotated with @BindView, and initViews hands mToolbar to ToolbarHelper.setupToolbar along with the title from the intent extra, then configures webView with JavaScript enabled and a plain WebViewClient. That only works if ButterKnife's binding runs before initViews, which ties this screen to the library. I'm removing that dependency the same way HomeActivity is getting it: look the views up with findViewById inside initViews.

The toolbar is only used once, for the setupToolbar call, so I drop the field and its Toolbar import and pass findViewById(R.id.toolbar) straight in. webView stays a public field because other methods probably use it, and it gets assigned before any settings are applied. The BindView import goes. What a test should confirm is that opening the screen through startWebView shows the passed title and loads the URL without a null view.